The download helper misbehaves in a few edge cases. When the server reports no content length (-1) or a length of 0, progress goes negative or the download crashes with a divide-by-zero. When writing fails with an IOException, the output file stream and the response body are left open. The file suffix taken from the URL is wrong or throws when a '.' appears after the '?' or only in an earlier path segment. Downloads should report a progress of 0 when the length is unknown, free their resources on failure, and return a sensible suffix or an empty one.

In `onNext` the copy loop works out progress as `hasRead * 100 / total`. When `contentLength` is -1 the result is negative. When it is 0 the division throws `ArithmeticException`. That is not an `IOException`, so the catch block there does not handle it. The fix I want is to guard the calculation and report 0 whenever `total` is not positive. Reporting 0 tells callbacks honestly that the percentage is unknown. `hasRead` and `total` still go to `progress`, so a caller can show bytes instead. I could have skipped the progress call entirely, but then callers would get no byte counts at all for unknown-length downloads.

On the failure path the catch block only deletes the temp file. The `FileOutputStream` is declared inside the try, so the catch cannot reach it. I am moving its declaration above the try and starting it as null. The catch will then close it and the `ResponseBody` before deleting the file, since an open stream can stop the delete on some platforms. Both closes need to swallow their own `IOException` and tolerate null, because the failure can happen before the stream is opened. A small static helper that takes a `Closeable` covers both objects. I have not changed how the success path closes things, and that still needs a look.

`getSuffix` currently takes the last '.' in the whole URL and the first '?'. For "a/b?x=1.2" the start comes after the end and `substring` throws. For a URL like "host.com/path/file" it returns everything from ".com" onward. I plan to find the end first, falling back to the URL length when there is no '?' or it is at index 0. Then I search for the last '.' only before that end. I return an empty string when there is no dot, or when a '/' comes after the dot, meaning the dot sits in a directory and not in the file name. An empty URL gives an end of 0, so the searches start at -1, find nothing, and the result is the empty string.

Tests should cover these cases. "a/b.apk?x=1" and "a/b.apk" should give ".apk". "a/b?x=1.2", "host.com/path/file" and "" should give "". Downloads with a content length of 0 or -1 should report progress 0 and not crash. An IOException during the write should close the output stream and the body and remove the temp file.